The avatar settings screen is wired to types that do not belong to it. Its binding is declared as ChatListBinding, a chat-list type from the media package. It finds its views through a generic ViewFinder helper, and it reads the app context through an unclear `c` object imported from the Glide package. BaseActivity is also imported from a bare `actions` package. This makes the screen hard to read and fragile whenever those shared pieces change. The screen should have its own clearly named binding and use standard view lookup and the app's own context utility. Behaviour must stay exactly the same.

Today SettingsAvatarActivity inflates its layout and looks up four views one after another: the ad container, the letters switch, the emoji switch and the toolbar. It uses ViewFinder.find for each lookup and updates `id` before every step, so a failure reports the first view that is missing. When all four are found, it builds a ChatListBinding from the root ConstraintLayout and the four views. It then sets the toolbar as the action bar and attaches AvatarEmojiClickListener to the switches. Finally it makes the ad container the rootView when the twoPane boolean resource is false, reading that resource through `c.appContext` from com.bumptech.glide.

The trouble is that these names point at the wrong owners. A chat-list binding, a Glide-package context holder and a bare `actions` package say nothing about what this activity needs. Sibling settings screens such as SIM and ringtone have the same problem, so the fix belongs across all of them together. Each screen gets its own binding type: SettingsAvatarBinding here, SettingsSimBinding and SettingsRingtoneBinding in the siblings. BaseActivity comes from app.actions, and context access goes through app.util.ContextUtils. I will keep the nested null checks and the `id` bookkeeping as they are and only swap ViewFinder.find for view.findViewById<View>(...) with the same casts. Changing that control flow would risk changing the missing-view error path, which has to stay as it is. Using typed findViewById directly, as the new lock screen does, is tempting, but I will not reshape this screen now.

SettingsAvatarBinding must take the same constructor order as the old type: root, layout, avatarSwitch, avatarSwitch1, toolbar. It must also expose the `layout`, `toolbar`, `avatarSwitch` and `avatarSwitch1` properties the activity reads. ContextUtils.appContext needs to give the same application context, so that the twoPane lookup resolves identically. I still need to check whether ChatListBinding and ViewFinder have other users before anyone deletes them.

A test should check two things. First, with the real layout, the binding is built, the action bar is the toolbar, and each switch's click listener is attached. Second, rootView is set to the ad container only when twoPane is false. A layout missing one of these views should still report that view's id, as before.